In both video players, the one opened from a video list row (no login) and the one opened from a commentary entry (with an ad), the custom playback controls overlaid on the video do not stretch across it. Once the video is prepared, the control bar should be as wide as the video area. Play/pause should sit at the left, the seek bar should take the middle with a real, non-zero width, and the total time should sit flush against the bar's right padding. As things stand, the controls look cramped and the seek bar is hard to use.

Both activities create a VideoControls view and add it to the RelativeLayout with id video_view_wrapper. They call addView with no layout params, so the controls get the parent's default params, which are most likely wrap-content. The control bar then measures only as wide as its children need, and it does not fill the wrapper. The seek bar, which should take the slack between play/pause and the total-time label, gets little or no room, and the total time no longer lines up with the right edge.

The direct fix is to pass explicit RelativeLayout.LayoutParams that fill the parent in both width and height when adding the controls. VideoPlayerNoLoginActivity can use MATCH_PARENT. VideoPlayerWithAdActivity adds the controls in its ad-start callback, and the same change belongs there. FILL_PARENT is the older name for the same value, so using it keeps that activity in its existing style. I could instead change VideoControls to set its own params, but its parent type is decided by the caller, so setting params at the addView site is cleaner and keeps the fix where the wrapper is known. Filling both dimensions also keeps the overlay covering the video, which suits touch-to-show behaviour.

One subtlety is timing. The ad player only attaches the controls once the ad view is started, and both players settle their layout after the VideoView is prepared. The test therefore has to wait until the shadow VideoView has an OnPreparedListener, fire onPrepared itself, and then let the main looper settle before it measures anything. It also finds the bar as the parent of play_pause and the overlay as that bar's parent, which avoids relying on VideoControls internals.

The test should pin down that the overlay's width equals video_view_wrapper's width and that the bar's width equals the overlay's width. It should check that the seek bar has a positive width and sits in order between play/pause and the total-time label. It should also check that the total time's right edge equals the bar's width minus its right padding. I'll put this in a shared static helper that takes the started Intent and the player class. Then a single test can open each player, via a "Daniel Carter" video row and a "Carter scores" commentary row, and run the same checks on both.